The info-flow (forum) page, opened through zl://post/index, has tests for listing posts and for liking one, but nothing checks its new-post menu. That menu should list the post types the forum's service types allow, for example "发话题" and "发活动", plus a footer entry. Picking "发活动" should close the menu and open the publish-activity screen, passing along the forum entry id from the route. That screen has to open cleanly instead of finishing at once. This path is how users start publishing in a forum, so a regression there would go unnoticed today.

The info-flow test today opens the page through FragmentLaunch and checks two things: the posts of the default topic filter are listed, and a post's like control sends a like request containing the post id. The page also has an actions menu button, btn_actions_menu. After the forum's service types come back from /evh/forum/listForumServiceTypes, that button shows a popup with a list of publishing choices. No test touches this path, and that leaves several pieces unchecked: the service-type request, the mapping of each type to a label, the popup, the forumEntryId being carried into the publish screen, and that screen starting up at all.

I want one end-to-end test that follows a user's path. The test answers the service-types call with two dtos, serviceType 1 and 2. It opens zl://post/index?forumEntryId=5 through Router and builds the FragmentLaunch that Router started, not a fragment in isolation, so the route parsing is covered too. The request is answered on Volley's threads, so I use the existing waitFor helper until the service-types request is recorded. Then I idle the main looper for about a second so the response is handled before I click the menu button.

The popup is a PopupWindow, and Robolectric gives me the latest one through the application shadow. I assert that it is showing, then take its rv_actions_menu RecyclerView. A popup's content isn't laid out by the test harness, so I measure and lay the list out by hand; otherwise getChildAt returns nothing. The item count should be three: the two service types and a footer. I check the first two rows' tv_item_action_menu texts, "发话题" then "发活动". Matching the text pins the order and the type-to-label mapping without my having to know the adapter's internals.

Clicking the second row should dismiss the popup and start AddActivityActivity with forumEntryId 5 as a long extra. I read the extra with getLongExtra and a default of 0, so a missing or wrongly typed extra fails the test. Building AddActivityActivity from that intent and asserting it isn't finishing catches the case where the screen bails out in onCreate because it lacks something it expects.

For the test I need imports for PopupWindow, AddActivityActivity and Router, and the class comment should now describe the menu. If any of these assertions fail against the current code, the fix in the page or the publish screen has to land alongside. Which one needs fixing still needs a look once the test runs against the project.